The login, OTP, config and account flows publish their results, errors and loading state through a call named `i` on LiveData, and it is unclear what that does or which thread it needs. Use standard LiveData posting so observers reliably get each outcome and loading always clears.

Right now `CredentialLoginLambda` calls `loginWithCredentials` and pushes either the user or an error message, then sets loading to false, all through `i(...)`. These are suspend functions, so they may run off the main thread. `setValue` would throw there. `postValue` is the documented way to publish from any thread, so I use it rather than another helper. The same pattern appears in `LoadingResultLambda`, the SMS fallback error in `SmsAuthClickListener`, and `AuthViewModel.fetchAppConfig` and `fetchAccount`, so they all change together. Whether `i` is still used anywhere afterward still needs a look.

One catch is that `postValue` keeps only the last value if several posts land before the main thread runs. Each flow here posts at most once per LiveData, so that probably does not matter. A test with `InstantTaskExecutorRule` should check that success sets the user and clears loading, and that an error sets the message and clears loading.